String decoding is spread across several helpers with different names and packages: `app.StringDecoder.decodeBase64Utf8`, `lookup.StringDecoder.decode`, and `app.util.d_2.d`. Each caller uses whichever one it happened to pick, and the same job is done in more than one place. I want every caller, including the device-info class, to use one shared Base64/UTF-8 decoding entry point. Device info, network type checks, file digests and the banner bridge should all behave exactly as they do today, and stored preference keys must stay the same so cached values are kept.

Today `DeviceInfo2` turns each of its string literals into a runtime string through `app.StringDecoder.decodeBase64Utf8`. That covers the `TAG`, the `isRestricted` keys, the `getSystemService` names for telephony, window and activity services, the screen-size map keys, the JSON field names in the device JSON, the `PreferenceStore` keys for the last memory read time, and the permission names passed to `AppUtils.hasPermission`. Related classes do the same job through other helpers. `NetworkTypeTask` and `FileDigest` also use `app.StringDecoder`, `NativeAdvancedController` imports `lookup.StringDecoder` and calls `decode`, and `BannerJsBridge` imports `app.util.d_2` and calls `d`. With three names for one operation it is hard to tell whether they behave the same, and any fix to decoding has to be made in several places.

The plan is to point every call site at `app.util.AppUtils.decodeBase64Utf8`, so there is a single decoding routine. Another option would be to keep `app.StringDecoder` and route the other helpers to it. But `AppUtils` is already the shared utility class that callers reach for, for things like `dpToPx` and `hasPermission`. Putting decoding there keeps the helpers in one place, where a separate one-method class would be one more thing to track.

In `DeviceInfo2` I use the fully qualified `app.util.AppUtils` name instead of relying on an import. The class already calls an unqualified `AppUtils.hasPermission`, and it is unclear whether that imported `AppUtils` is the same class as `app.util.AppUtils`. Qualifying the decode calls avoids a name clash or a wrong binding whichever way that turns out. It still needs a look at the imports before anyone shortens these to the simple name. `NativeAdvancedController` has the same shape: it calls a bare `AppUtils.dpToPx`, and it uses the qualified form for decoding. `BannerJsBridge` is different, because there `app.util.AppUtils` can be imported directly.

The main thing to check is that the new method returns exactly what the old helpers returned for the same input. Otherwise the change is not behavior-neutral. Several decoded values are persisted or used as identifiers: the `saveFlag` key built from two decoded fragments plus `bootTime` and `totalMemory`, and the preference keys read with `PreferenceStore.getPref` and written with `putPref`. If decoding differed even slightly, cached device JSON and the 30-minute refresh timestamps would silently miss, and memory values would be re-read once before the new key is written. Restriction checks through `isRestricted`, service lookups and permission checks would also fail quietly, because most of these paths catch exceptions and fall back to a cached value, 0 or an empty string. I also need to confirm how the new method handles the empty string input seen at these call sites, whether that is an empty result or an exception, and that it matches the old helpers.

Beyond this class, every remaining reference to `app.StringDecoder`, `lookup.StringDecoder` and `d_2` across the project has to move over. Once none are left, the old helpers can probably be deleted so nobody reaches for them again. The `lookup.StringDecoder` import in `NativeAdvancedController` goes away with its last use. Any other file that still imports the old helpers will stop compiling if they are deleted, and that is a useful signal.

A test should check that `app.util.AppUtils.decodeBase64Utf8` gives the same output as each former helper for a range of inputs, including the empty string and non-ASCII UTF-8 content. An integration-style check should confirm that `getTotalMemMb`-style cached reads and the device JSON preference round-trip still hit stored values written before the switch. That shows the persisted keys are unchanged.